Two interstitial problems need fixing. When the server returns an HTML ad with empty markup, the interstitial reports "no ad" but still keeps that empty ad as loaded. Separately, publishers see "left application" reported at most once per load, so later clicks that leave the app go unreported.

In onAdLoaded I assign loadedAd before checking it, so an HtmlAd with empty html stays stored even though internalListener gets onAdFailedToLoad(NO_AD). Other code probably checks loadedAd for readiness or to show the ad, and then it would treat a failed load as usable. I clear loadedAd to null in that branch instead of moving the assignment, because the check reads the field it has just set. The onAdLeftApplication forwarder gates on loadRequested and resets it. That ties the callback to a single load cycle, so any later exit from the same ad is swallowed, and it reuses a flag whose job is tracking the load request.

I drop the gate and only require adListener to be non-null. Whatever else reads loadRequested still needs a look so that removing this reset changes nothing there. Tests should pin down that an empty HTML ad yields NO_AD with nothing kept, and that repeated app-leave events each reach the listener.